The Mystery Vault menu can show the wrong page number in its title. When a player asks for a page past the last one, the menu falls back to page 1, but the title still shows the requested number, for example a page higher than the maximum. Separately, reading the current page back from an open menu can fail with a number-format error once the player's box count, and so the page total, has changed while the menu is open. The title should always match the page on screen, and page navigation should keep working.

In the `run` method, `invMysteryBoxes` is created with a title built from `finalPage` and `getMaxPagesAmount(player)` before the code that corrects `finalPage`. One of those corrections is visible: if `finalPage > 1` and the maximum is lower, it resets to 1. So the items come from the corrected page while the title keeps the stale number. The simplest fix is to build the inventory after every adjustment to `finalPage`, so the title and contents come from the same value. The comment saying the title format is coupled to `getCurrentPage` moves with it.

`getCurrentPage` reverses the title by removing the menu name and the "&r(" plus page-label prefix. It then removes "/max)", where max comes from a fresh `getMaxPagesAmount(player)` call. If the player's "Mystery Boxes" list has grown or shrunk since the menu opened, that suffix no longer matches. The leftover text is then passed to `Integer.parseInt` and throws. Instead of recomputing the maximum, I'll split on "/" and keep the part before it. That number is all the method needs, and it no longer depends on the page total at open time. One limit: this assumes the stripped page label contains no "/". I'd expect that to hold for typical configs, but it probably deserves a note.

Tests should cover three cases. Asking for a page above the maximum should open page 1 with a title that reads 1/max. `getCurrentPage` should return the correct number after boxes are added or removed while the menu stays open. Ordinary navigation should still step pages correctly.